The booking and rental screens use confusing names. The view contracts are called View2, the presenter methods end in "2", and the hook that shows the progress dialog before a request is called onRetry, though it never retries anything. Rename these so each name says what it does, with no change in behaviour, so readers stop misreading the flow.

Right now BookingPresenter holds a BookingContract.View2 and calls view.onRetry() at the start of requestRating2 and requestBooking2. The comments there already explain that this only shows progress and that both callbacks hide it again. RentalPresenter does the same through RentalContract.View2. The fragment and the activity each implement onRetry as a call to showProgress. The names are misleading, not wrong in behaviour. I'll rename View2 to BookingView and RentalBookingView so each contract says which screen it serves. requestRating2 and requestBooking2 become requestRating and requestBooking. onRetry becomes showLoading, which pairs with the existing hideLoading.

onRetry is probably declared on the shared LoadingView interface, so renaming it there means every implementer of LoadingView has to change too. Those implementers still need a look. Otherwise they stop compiling or, worse, keep a stray unused method. The two presenters, BookingFragment and RentalBookingActivity all have to move together. There's no logic to test. A successful build is the real check, along with confirming that progress still appears before each request and is dismissed on both success and failure.